In the registration screen, the injected analytics and preference fields have names that do not match their types. The Mixpanel tracker is called `dataStore`. The Facebook analytics object is called `analyticsTracker`. The general `AnalyticsTracker` is called `session`. Reading a call like `session.trackRegistration(...)` or `analyticsTracker.getUserId()` misleads anyone working on the sign-up flow. The same mismatch exists in the login and address-adding screens. Each injected field should be named after what it is, consistently across these activities. No tracked event, payload or timing should change.

Today the registration activity gets four collaborators through `@Inject`: a `MixpanelTracker` named `dataStore`, a `FacebookAnalytics` named `analyticsTracker`, an `AppPreferences` named `preferences`, and an `AnalyticsTracker` named `session`. Only `preferences` reads honestly. The rest send the reader the wrong way. `dataStore.trackPersonalDetails`, `trackSignup` and `trackConfirmAddress` are really Mixpanel events. `session.trackRegistration`, `trackShareLink`, `trackPromoCode`, and the Segment screen call through `session.context` and `session.screens.signup` are all analytics-tracker work. Worst of all, the field called `analyticsTracker` is actually the Facebook object, and `getUserId()` is read from it for the `fb_mobile_complete_registration` bundle.

The cause is field naming alone; the behaviour is fine. I plan to rename each field after its type: `mixpanelTracker`, `facebookAnalytics`, `analyticsTracker`, and `preferences` left as it is. That makes the name `analyticsTracker` change meaning inside this class, from the Facebook object to the `AnalyticsTracker`. So I have to be careful with ordering. The old `analyticsTracker.getUserId()` has to become `facebookAnalytics.getUserId()`. Every `session.` reference becomes `analyticsTracker.`. If I renamed in the wrong order, the user-id lookup could quietly bind to the wrong object. The compiler would probably reject a missing method, but it is not worth depending on.

I considered smaller fixes, such as adding comments or renaming only the most misleading field. The other activities already show the same confusion under different names. LoginActivity uses `analyticsTracker` for Mixpanel and `userManager` for `AnalyticsTracker`. InitialAddingAddressActivity uses `eventTracker`, `addressStorage` and `messageHelper`. AddingAddressStepOneActivity uses `errorMessenger`, `recentAddressStore`, and `analyticsTracker` for `AppPreferences`. A single convention applied across all of them is the real fix: `mixpanelTracker`, `analyticsTracker`, `preferences`, `facebookAnalytics`. Any other renamed field could end up clashing in one of the other screens, so I am not choosing differently here.

The edge cases are about leaving things as they are. The static `FacebookAnalytics.logger.logEvent` call goes through the class, not the field, so it stays. The `FeatureFlags.useFacebookAnalytics()` checks are untouched. So is the comment about saving the bearer token before `USER_SHOW`. In `onActionResult` every success and failure branch should keep exactly the same tracking call with the same arguments, including `trackSignup(false, "-1")`. Since Dagger field injection probably works from annotated fields by type, renaming should not affect injection. Still, any generated member injector needs a rebuild.

Further renames in other activities go with this one, and there are probably more files beyond these. Before finishing I still need to search the whole project. I am looking for leftover references to the old names, and for any subclass, test or reflection that touches these package-private fields by name. Tests that assign mocks to `dataStore` or `session` directly would need updating.

A test should check that registration success calls Mixpanel's `trackSignup(true, id)` and `AnalyticsTracker.trackRegistration` with the profile. When the Facebook flag is on, it should check that the bundle's `user_id` comes from the Facebook analytics mock. Error paths should still call `trackShareLink` with the error title. It should also check that advancing from step 0 calls `trackPromoCode` with the email.